Two problems with the Redis distributed lock. When a thread is interrupted while waiting for the lock, the code deletes the lock key, which may belong to another holder, and then carries on as if it had acquired the lock. Separately, callers that lock inside a database transaction release the lock before the transaction commits, so another caller can read uncommitted or stale data. Waiting should fail cleanly with a "try again later" business error. Callers also need a way to hold the lock until their transaction has finished.

In `lock`, the `InterruptedException` catch logs, calls `connection.del(lock.getBytes())`, re-sets the interrupt flag, and then falls through to the finally block, which releases the connection. Two things go wrong here. The delete can remove a key that another client holds, because this thread never set it. And the method returns normally, so the caller goes on into its critical section without holding the lock. I'll drop the delete, keep `Thread.currentThread().interrupt()`, and throw `BusinessException(CommonErrorCode.BUSINESS_ERROR, "请稍后重试")`. The finally block still releases the connection. Callers that catch exceptions around `lock` probably need a look, since this path now throws instead of returning.

For transactions, calling `unlock` inside a `@Transactional` method frees the key before commit. I'll add a method that registers a `TransactionSynchronizationAdapter` with `TransactionSynchronizationManager` and calls `unlock` in `afterCompletion`. That hook runs on both commit and rollback, so the lock never leaks. When no synchronization is active, the method just unlocks right away. Tests should check that the key survives until commit, that it is released after a rollback, that a non-transactional call unlocks immediately, and that an interrupted wait throws and leaves an existing key in place.